In the talent center screen, tapping the verification shortcuts ("审核中", "已发货", "待寄回", "淘口令") can open the wrong page. The links are chosen by where an entry sits in the verify list rather than by what kind of entry it is. If the server reorders the list or leaves an entry out, a tap goes to the wrong link or can crash. Each shortcut should open the entry whose type matches it, the same way the summary display does. Separately, destroying the presenter currently fires a data reload, which it should not.

Right now the click handler for the verify rows reads `verifyList?.get(0)`, `get(1)`, `get(2)`, and `getOrNull(3)` to pick the link for 审核中, 已发货, 待寄回 and 淘口令. The existing comment even admits these are picked by list position, not by the `type` field that `onNext` uses. So the counts show one entry while the tap opens another whenever the list order differs from 0..3. A missing entry makes `get(n)` throw, because the safe call only guards a null list, not a short one. Only the memo row uses `getOrNull`.

I'll choose each link with `firstOrNull { it.type == N }`, using 0 through 3 to match the slots the old positional code assumed and, from the comment, what `onNext` keys on. I still need to check those type values against `onNext`. This is better than adding bounds checks on the indexes, because bounds checks would stop the crash and still open the wrong page after a reorder. When no entry matches, the link is null and goes to `DeepLinkRouter.openUri`, the same as the memo case already does. I should confirm that `openUri` handles null without error. The comments will change to describe matching by type.

`onDestroy` also calls `loadData(false)`, which starts a non-silent load while the presenter is being torn down. I'll leave the body empty.

A test should give a verify list out of order and with a type missing. It should check that each click opens the link of the matching type and that a missing type gives null without a crash.